ShopManager builds its product groups through a Guava list helper that is referenced only by an unclear short name, `bf.a`. Nobody reading the code can tell what it does. The list construction should call the readable Guava API, matching the cleanup happening elsewhere in the codebase, with the groups and their order unchanged.

ShopManager's constructor fills `productGroups` with three ProductGroup instances. Each group receives a list built from a Product array by the imported `com.google.common.b.bf` through `bf.a(...)`. The name says nothing about whether the result is a mutable ArrayList or something else, so the code is hard to maintain. The same cleanup is replacing short-named list helpers with `Lists.newArrayList` in other classes. Here the fitting target is `com.google.common.collect.Lists`, because the existing import already lives under `com.google.common`.

`Lists.newArrayList(E...)` accepts the existing `new Product[]{...}` arrays as varargs, so I can leave the array literals in place and change only the call and the import. I am assuming `bf.a` returned a mutable list holding the elements in order. I should confirm that ProductGroup's constructor accepts a List or ArrayList, in case it was typed against the old helper. A test should check that each of the three groups holds exactly its products, in the original order.